The scroll state type is referred to as androidx.compose.foundation.x, an opaque name that says nothing about what the value is. In this file and the other places that take or cast a scroll state, I want it called androidx.compose.foundation.ScrollState instead, so readers can tell what is passed to the scroll modifier.

In ReviewDebugContent2, the third mode casts stateHolder to androidx.compose.foundation.x and passes it to androidx.compose.foundation.f.r along with the weighted modifier to build the scroll modifier. The class doc also describes stateHolder as an androidx.compose.foundation.x in that mode. The name is unclear, and the doc comment only repeats it, so it tells the reader nothing. I am switching both the cast and the doc to ScrollState. The behaviour stays the same: a stateHolder of the wrong type for the mode still throws ClassCastException when that body runs.

A rename only in this file would leave the type inconsistent across the codebase. ScrollStateHolder's field and constructor, and the arg1 cast in ComposeLambda, need the same change. The remaining references to x probably need a project-wide search before the old name can go. A test should check that mode 2 still builds the scroll modifier from a real ScrollState, and that the project compiles with no lingering references to x.